SandboxFileEngine logs the sandbox output path through `r_2.i` from `n.e.a.a`, a helper whose name says nothing about what it does. The logging should use the project's readable, named utility library like the surrounding code, so the file is easy to read and maintain.

Before copying picked media, SandboxFileEngine builds the destination with `buildSandboxPath(mineType, originalFileName)`. It logs that path under the tag "SandboxFileEngine" through `r_2.i`, then opens a File on it. That import is the only dependency in this file on the unclear `n.e.a.a` package. Other classes in the project (WebViewClientEx, PermissionInterceptor, EditResultCallback, CommonUtils, WebViewDefaultSettings) are moving their identical `r_2.i` calls to `LogUtils.dTag` from `com.blankj.utilcode.util`. I'm matching that here instead of writing a local wrapper or using `android.util.Log`, so logging stays uniform across the codebase. `r_2.i` is probably a tagged debug log, so `dTag` should be the equivalent call, but that is worth a quick check.

Only the import and the single call change. The tag string, the path argument, and the copy logic with its overwrite behaviour stay as they are. Any other file that still imports `n.e.a.a` needs a look so the package can eventually go. A test should confirm that copying a picked file still returns the sandbox path and that the log call tolerates whatever path `buildSandboxPath` returns.